The map search that the application object stores and hands out is still typed as the MPS position-search responsor. The search flow now uses the ASS position-search responsor, so code that saves or reads the map search result through the application is tied to the wrong protocol. The stored search responsor should be the ASS one, so the whole app works against a single search protocol.

MapStatic currently keeps two static search fields. searchResponsor is typed as MpsPositionSearchResponsor, and assSearchResponsor is already an AssPositionSearchResponsor. setSearchResponsor and getSearchResponsor read and write the MPS-typed field, so any caller that now receives an Ass result either cannot store it or has to keep using the old type. I will retype searchResponsor, the setter parameter and the getter return to AssPositionSearchResponsor. Once nothing in this class refers to the MPS class, its import goes too. I am keeping assSearchResponsor as its own field for now, not merging the two. Other code probably reads either name, and merging them would change which value those callers see.

The type change breaks every caller of setSearchResponsor and getSearchResponsor that still passes or expects the MPS type. The same goes for any direct use of MapStatic.searchResponsor, since the field is public and static. Those call sites need a look and have to move to the Ass responsor, including any place that calls MPS-only methods on the result. A test should check that a responsor stored through setSearchResponsor comes back from getSearchResponsor as the same object. It should also check that the screens reading search results still get their POI data.